The suspend-lambda classes, PrepareSectionsCoroutine among them, implement a two-argument interface called Invoker2 and use SuspendLambda and Continuation without importing them. They should implement Kotlin's standard two-argument function type, so the coroutine machinery and callers expecting that type accept them.

PrepareSectionsCoroutine extends SuspendLambda but declares that it implements Invoker2, an interface whose meaning is unclear. The class names SuspendLambda and probably Continuation without importing them. Kotlin's coroutine builders and anything that takes a suspend block expect kotlin.jvm.functions.Function2. A class that only implements Invoker2 probably can't be passed where that is required, and it may not even resolve its supertypes. The same pattern appears across many sibling classes: BackCoroutine, LoanCoroutine, ClearAction, ContactsLoader and others.

I'll switch the interface to Function2 and add imports for Function2, SuspendLambda and Continuation, as in every sibling class. Adding an adapter or keeping Invoker2 as a subtype would leave a type that nothing standard understands. The annotation, fields and body stay as they are. I still need to check that the existing invoke and create signatures match Function2's arity. A compile check, plus launching the block through a real coroutine builder, should confirm this.